When no primary city is stored, the task that loads it completes without emitting anything. As a result, no region reaches `MyApplication.regionLiveData`, even though the class comment promises that a region is always published. The app should fall back to the current located region, or `Region.local()`, in that case. The observer should also use the standard RxJava 3 callback names that the rest of the app is moving to.

Today `LocalRegionObserver` does all its work in a callback with an unclear name, `c`. It casts the item to `SelectedRegion` and takes its region, or falls back to `LocationManager.getCurrentRegion()` or `Region.local()`. It then posts the result through `regionLiveData.h`. `onComplete` does nothing. The fallback branch only runs if a null item arrives. When nothing is stored, the primary-region task probably just completes empty, so nothing is posted. The other observers are being moved to `onNext`, `onError` and `onSubscribe` with `Disposable`, so I rename these callbacks to match. I also use `postValue` and `getTarget()`.

To fix the empty case, I record the posted region in the inherited `value` field. In `onComplete`, if nothing was posted, I call `onNext(null)`. This reuses the existing fallback branch instead of duplicating it. It also avoids a second post when an item did arrive. I need to check that the no-arg `ResultHolder` constructor leaves `value` null; otherwise the fallback would never run. A test should pin down three cases. An empty completion posts the located region, or `Region.local()` when there is no location. An item followed by completion posts exactly once. A non-null item publishes its own target region.